Drivers keep getting first-come-first-served reservation pushes even when those pushes are turned off for them. Each time the driver data loads, the app subscribes the device to the driver's personal reservation topic no matter what the setting says. The subscription should follow the setting: subscribed when it is on, and removed when it is off, including on devices that were subscribed earlier.

When the driver data loads, the code unsubscribes from the general "push_android_fcfs_reservation_" topic for the id, then always subscribes to the per-driver topic made from the id and driver.getId(). No check of the push preference gates that call. So once a device subscribes, it keeps receiving these pushes. I plan to branch on fcfsPush. When it is true, I subscribe as before. When it is false, I explicitly unsubscribe from the same per-driver topic. Only skipping the subscribe call would not be enough, because FCM subscriptions persist on the device, and a driver who already had the topic would keep getting pushes. I still need to confirm that fcfsPush is assigned from the response before this point, and not left at a stale default. The unsubscribe from the general topic stays unconditional.

While I'm here, I'm also fixing the drawer comment. It names drawerBuilder.a, but the call that the case numbering depends on is addDrawerItems. A test should cover both flag values. With the flag on, the per-driver topic is subscribed; with it off, it is unsubscribed. In both cases the general topic is unsubscribed.